Tapping the image view on the show screen reloads the page's data, but that icon is meant to act as a back button. The show binding also fails to compile against the project's resource and callback names. It should build, and the tap should navigate back.

Right now FragmentShowBindingImpl's click handler checks that the page is non-null and then calls Page.reloadData(). That makes the image view behave as a refresh instead of going back. The class also implements ClickCallback.Handler and registers the ViewPager2 id through R.IdResources.viewPager. The sibling bindings, such as FragmentAtmosphereFilterResultBindingImpl, already implement ClickCallback.ClickCallbackHandler, and the generated R class exposes ids as R.id, so this file probably does not compile as written.

I'll switch the interface to ClickCallbackHandler, use R.id.viewPager for slot 2, and route the click to Page.onBackClick(). I'll keep the null-page guard so a click before the page is set still does nothing, and I'll update the class comment to match. The same fix is needed in the pintu, file list, xiutu and atmosphere filter result bindings. ShowFragment probably also needs an onBackClick method. A test should check that a click with a set page calls onBackClick and never reloadData.